On the Free plan a user can keep proposing and accepting connections past the plan's limit. After three proposals have gone out, tapping Propose on another profile still goes through, and tapping Accept on an incoming request still accepts it. The app should refuse both once the plan's connection allowance is used up. It should stay on the screen, leave the request unanswered, and show a toast saying "Your plan allows 3 connections. Choose another plan than FREE to propose more." (or "… to accept more."). This matters because plan limits are what separate the paid plans from the free one.

Right now the propose action on ProposeDetailActivity (tvPropose) and the accept action on NewRequestDetailActivity (tvAccept) apparently go straight to the backend without looking at how many connections the user's plan allows or has used. So a Free user is never stopped. The limits and the usage are probably already available from sign-in, or need to be loaded there. I'll have both activities compare the current usage against the plan's connection allowance before sending anything. If the allowance is reached, they show a toast and return early. That is simpler than relying on a server-side rejection, which the screens would only report after the fact.

The check has to count proposals the user has sent, not only accepted connections. The test scenario signs in first and only then inserts three pending proposals, so a count cached at sign-in would be stale. I'll have to make sure the counter reflects requests made afterwards, either by fetching fresh usage on click or by counting from the backend at that moment. The message names the plan ("FREE") and the number ("3"), so both should come from the plan data rather than being hard-coded. The verb differs per screen: "propose" or "accept". On refusal the propose screen must not finish, and the pending request must keep state 0.

The test I'm adding to MatchingTest pins this down. It signs in dom, then inserts three pending proposals from dom to fresh sign-ups through a small proposal helper that stores a row in the "proposals" table. It then opens the propose screen for sub and clicks, waits for the exact propose toast, and asserts the activity isn't finishing. Next it inserts a proposal from sub to dom, opens the request screen, clicks accept, waits for the accept toast, and asserts the row's state is still 0. This needs the assertFalse and ShadowToast imports.